When the playlist persister fails during a load, the service leaves its status at LOADING and then broadcasts "playlist not loaded" carrying that LOADING status. Receivers can't tell a real failure from a load still in progress. A persister failure should report ERROR_LOADING. Separately, cancelling during expansion should stop that run right after the cancellation error is broadcast.

Right now `loadPlaylist` checks `loader.isCancelled() || loader.isFailed()` after `loader.load` and returns the null playlist without setting any status. The doc comment and the comment before the not-loaded broadcast both admit the result: after a failed persister the broadcast carries LOADING. That contradicts what the intent means. I'll set ERROR_LOADING inside that branch only when `isFailed()` is true. For a cancellation I'll keep writing no status, since cancellation probably has its own status path elsewhere. Overwriting it here would mislabel a user cancel as an error. I'll reword both comments so the not-loaded intent's status is stated as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, once the status is CANCELLED_EXPANDING, `broadcastError(null, source.id)` is called and `playlist` is nulled. The method then carries on past the if/else chain, which could broadcast again or overwrite the status. An early `return` there makes cancellation final. Tests should check three things. A failing persister produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. Cancelling during expansion sends exactly the one error broadcast, and the status stays CANCELLED_EXPANDING.